Several fragments and activities carry misleading or sloppy local names. One example is a variable called linearLayoutManager that actually holds a GridLayoutManager. Others are a capitalized parameter Messages, a counter named sizla, a misspelled filpper, and generic names like listBean1 and assetsJson1. Readers have to double-check what each one holds. I want them renamed to say plainly what they are, with no change in behavior, so the code is easier to read and maintain.

In StarBookFragment2, initData builds a one-column GridLayoutManager with canScrollVertically returning false, yet stores it in a variable named linearLayoutManager. That name suggests the wrong class. I'll call it layoutManager. startFlipping takes a parameter capitalized like a type, Messages, and counts it into sizla, a name whose meaning is unclear. I'll rename those to messages and count. The loop, the inflation of notice_item with a null parent, the Activity cast, and the final flipper.startFlipping all stay exactly as they are.

StarBookFragment has the same layout-manager and startFlipping code, and HomeFragment's startFlipping has the filpper/arr naming. Renaming just one copy would leave the others inconsistent, so I'm doing them together. I'm also fixing similar names elsewhere: listBean1/listBean2 in AnswerLogActivity, value/result in BookWebViewActivity, and the redundant temporary in MyToastView. Extracting a shared startFlipping helper is tempting given the duplication, but that changes structure. I'd rather keep this purely a rename. Every change is a local variable, a parameter or a redundant cast, so no callers are affected. No new test is needed beyond confirming the build compiles and the existing screens behave as before.